In the default HTTP response handler, the method that hands a response to an activity's nested BeanInfo keeps that instance in a local variable named `o`. The name gives no hint of what it holds, which makes the logic harder to follow. It should get a descriptive name, with behavior left unchanged.

This method resolves the target activity. If nothing resolves it returns true. Otherwise it builds the fully qualified name of the activity's nested BeanInfo class and tries to load and instantiate it through the handler's class loader. It then sets the instance's context to `surfaceContext`. A ClassNotFoundException is treated as normal, since most activities have no BeanInfo, so the variable stays null. Another catch path returns false. At the end, the method delegates to `onAssignResponseToIntent` when an instance exists and returns true otherwise. The variable `o` carries all of this, and its name hides that role.

I'm renaming it to `beanInfo` at every use: the declaration, the instantiation, the context assignment and the final null-checked delegation. That is a rename only. Control flow, the null-means-no-BeanInfo convention and the return values stay exactly as they are. Any existing test of the no-BeanInfo path returning true and the delegation path should keep passing unchanged.